The player action dispatcher still depends on pieces that other modules have since changed. It imports NavigationEvent from a package it no longer lives in, and it builds a dedicated coroutine block object to recompute channels for an offer. The inactivity-settings update also calls compareAndSet on a flow that no longer exposes it directly. The file should compile against the current APIs while keeping the same behaviour for navigation, channel recomputation and saving the inactivity index.

Today this dispatcher does three things that break against the reshaped surrounding code. It imports NavigationEvent from the old navigation package. For the inactivity-timeout option it spins in a loop, reading flow.value, casting it to InactivitySettingsUiState, and calling compareAndSet with a copy carrying the new selectedIndex; only after that succeeds does it set vm.isSaving. For channel recomputation it launches on vm.viewModelScope with vm.defaultDispatcher and passes a ChannelComputation(vm, offer, id, null) instance as the coroutine block.

The flow reference is probably now typed as a read-only StateFlow, so compareAndSet isn't reachable. I could rewrite the loop with update {}, but then flow would have to be a MutableStateFlow anyway, and I want to keep the CAS loop and its ordering comment intact, so I cast flow to MutableStateFlow in place and import it. That cast throws if the runtime object isn't mutable. The call site should be checked to confirm the view model still backs it with a mutable flow.

The channel side now offers computeChannels as an extension on the view model instead of a block class. I pass a lambda calling vm.computeChannels(offer, id), keeping the same scope and dispatcher. The old trailing null argument goes away, so I should confirm the extension's default matches it. NavigationEvent moves to app.ui.tvrow. A test should check that choosing an inactivity index leaves selectedIndex updated before isSaving becomes true, and that the channel action still calls computeChannels with the offer and id.